The play tests reach into game state by field name, and many of those names are misleading. A career slot table is called "bankTable", the cue ball is "cameraPoint", player names are "dialogNames", and the secondary colour is "currentY". That makes the tests hard to read and maintain. Fields across the game should carry names that say what they hold, and the tests should read the renamed fields and still pass.

PlayTest reads its state reflectively through phone.get and phone.getInt, passing field names as strings. Right now it asks GameCanvas for "bankTable" to get the per-slot career arrays, and for "dialogNames", "actionButtons" and "cameraPoint" once the scene loads. It asks ScreenManager for "currentY" after '#' is pressed. None of these names describe the data. ScreenManager is being cleaned up to use names like primaryColour, secondaryColour, pottedRows and tableImage, and the canvas fields are getting similar names. Once that happens, the old strings will no longer resolve. Reflection only fails at run time, so the compiler gives no warning. Every string literal has to be updated by hand to match the new name.

In PlayTest I switch "bankTable" to "careerSlots", "currentY" to "secondaryColour", "dialogNames" to "playerNames", "actionButtons" to "characterSprites", and "cameraPoint" to "cueBall". GameTest needs the same kind of sweep: "aimDir", "power", "shotCount", "pottedRows", and the isTurnShown method. The assertions themselves stay the same. Slot values 10 and 1, the "You"/"Ace" names, scenes 52 and 63, and the non-null sprite and ball checks should all pass unchanged. That shows the renames alter names only, not behaviour. Any other test files that reference fields by string probably need a look as well.